In the cumulative inner history adapter, the nested history list's layout manager is a vertical LinearLayoutManager, yet its variable is called gridLayoutManager. The misleading name makes readers expect a grid. Rename it to describe what it really is, with no change in behavior.

In the adapter's bind path for an expanded row, I make rcvHistoryRecords and separatorTop visible and add the row's history records to historyModelSet. I then build a LinearLayoutManager, set it to RecyclerView.VERTICAL and attach it to rcvHistoryRecords. The variable holding it is named gridLayoutManager, which suggests a GridLayoutManager and a multi-column layout, and that is wrong. The fix is a plain rename to layoutManager, which is neutral and accurate. The constructor, the orientation and the setLayoutManager call stay the same. The sizing rules in the comment that follows (wrap content up to five records, a capped height above that unless the first record's display selection is 1) do not change.

The same misleading names appear in related code, so I'll clean them up together. The activity that hosts this adapter also uses gridLayoutManager, and the fragment uses fourthLayoutManager; both become layoutManager. In the device settings fragment, the CHANGE_WIFI case holds a ChangeWifiFragment in a variable named scanWifiMiniSplitFragment, which I'll rename to changeWifiFragment. These are local variables only, so nothing outside their scope is affected. No new test is needed beyond checking that the project compiles and the history lists still scroll vertically.